The scroll handling in SearchTabsFragment compares scroll states against bare integers: 0 for idle and 1 for touch scroll. Readers have to rely on a comment to know what those numbers mean, and the code is easy to get wrong if someone edits it. The same habit of magic numbers turns up elsewhere, for dialog button indexes and colour literals. I want these comparisons to read in terms of the platform's named scroll states, with no change to how the tab indicator follows or settles after a scroll.

The fragment keeps mLastScrollState, which starts at 0. onScrollStateChanged records the baseline grid scroll and the indicator translation only when the new state is 1 and the previous one was 0. At that point it also turns off settling. When the new state is 0, it turns settling back on. onScroll only computes and clamps the translation while mLastScrollState is not 0. Comments next to the field and in onScrollStateChanged are the only places that explain what 0 and 1 mean.

Android already defines these values on AbsListView.OnScrollListener as SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL. I'll import AbsListView and use those constants in the field initializer and in all three comparisons. I'd rather reference the framework constants than declare private ones in the fragment, because that keeps the meaning tied to where the values come from. That only holds if SearchResultsView passes through the framework's state values unchanged. It probably does, given that the existing numbers match, but I should check how it reports its state. A fling state would still count as "not idle" in onScroll, and it does not re-record the baseline. That behaviour stays as it is.

This is meant as a pure readability change. The constants carry the same values, so the branches behave exactly as before, and there's nothing new for a test to check. Any existing scroll or settle tests should pass unchanged. The same cleanup applies to the dialog callbacks in MainActivity and SettingsFragment, which now compare against InfoTextDialog.BUTTON_POSITIVE, and to the white background in MarketFragment, which now uses Color.WHITE.